When the PDF viewing servlet is asked for a document id that has no PDF, it fails with an unhandled error instead of a clean "not found" response. Any failure during the request also leaves the round trip unfinished and the current session still set on the thread. Missing documents should return a 404, and per-request cleanup should always run.

The servlet currently sets the current session, starts the round-trip listener, reads the id, and fetches the bytes with pdfDataSource.getPdfByteArray(id). It then calls data.length right away, so a null result probably throws a NullPointerException. That exception, or any IOException from the stream copy, skips the closing calls at the end. Those calls set the session again (a no-op) and tell the listener roundTripWillEnd. So the listener is left mid-trip and the session stays bound to the thread, which can leak into later requests on the same pooled thread.

I'll wrap the body after roundTripDidStart in try/finally. The finally block calls roundTripWillEnd and clears the session with SessionsCtrl.setCurrent((Session) null). Clearing is better than re-setting, because re-setting was pointless. The cast is there to pick the Session overload. Because of the try/finally, the early returns after input checks also get cleanup. For null data I'll log an error that includes the id and send SC_NOT_FOUND before setting the content type or length. Tests should check that an unknown id returns 404, and that cleanup runs both on success and when the data source or stream throws.